The judge day-rank list screen calls Glide and RxJava through short, unclear names like `g.a(...)`, `rx.e.a`, `rx.k` and `.b(...)`. These do not match the public APIs of either library, so the code is hard to read and probably does not build against the library versions the project compiles with. Neighbouring match-module helpers have the same problem. I want this screen to use the libraries' public API while keeping its behaviour: pausing image loads during flings, the wait-then-fill startup flow, the circular avatar with its placeholder, and the alive-guarded level badge.

In `JudgeDayRankListFragment`, the scroll listener tells Glide to hold requests on `SCROLL_STATE_FLING` and to resume them in every other state. After data arrives, an observable runs on a new thread and busy-waits until `isFragmentFirstStartInvoked()` returns true. It then emits and completes, and the subscriber on the main thread fills the views. The header binding loads the avatar through `ImageUrlUtils.getAvatarUrl` with placeholder 2130838930 and a `GlideCircleTransform`. It loads the judge-level image as a bitmap into a callback target rather than straight into the view, so the bitmap is applied only when it is non-null, `levelImg` is non-null and `isAlive()` is true.

All of that is written against names like `g.a(...).b()`, `rx.e.a`, `k`, `.j()` and `com.bumptech.glide.f.b.g`. I can't tie these to anything in the libraries' public surface. The fix is to write each call with the real API name it stands for. For Glide that means `with`, `pauseRequests`, `resumeRequests`, `load`, `placeholder`, `transform`, `into` and `asBitmap`. For RxJava it means `Observable.create` with an `Observable.OnSubscribe`, then `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. The order of calls stays the same, as do the schedulers (`Schedulers.newThread()` then `AndroidSchedulers.mainThread()`), the placeholder id and the transform. That should leave runtime behaviour untouched. I'm mapping names, not redesigning. I'm not switching to a different async helper or loader here, even though the busy-wait is crude. That would be a separate behavioural change and doesn't belong in a readability and build fix.

The fiddly part is the bitmap target. The unclear `com.bumptech.glide.f.b.g<Bitmap>` with an `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)` method has to become `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, and its method has to become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `@Override` must keep matching a supertype method, or the compiler rejects it. The `GlideAnimation` package points to the Glide 3 line, which also fits `asBitmap()` coming after `load`. I'll confirm the project's Glide dependency is that major version. The same goes for RxJava 1, since `rx.Subscriber` and `Observable.OnSubscribe` belong there.

For imports, I'll add `rx.Observable`, replace `com.bumptech.glide.g` with `com.bumptech.glide.Glide`, and replace `rx.k` with `rx.Subscriber`. The existing `AndroidSchedulers` and `Schedulers` imports stay. I'll keep the fully qualified target and animation class names inline, as the file already does, so the import list stays small.

The other match-module files need the same treatment, because they mix real and unclear names. `CompetitionConfigHelper` has the badge-poster bitmap target and the wait observable. `KCardPopupHelper` has the card icon loads and the wait before `applyCards`. `PkJudgeCanvassDelegate` already uses `Glide.with` and `Observable` but still calls `.a`, `.b` and `Observable.a`. Other files in the module probably carry the same pattern, and I'll search for them rather than assume.

The first check is that the module compiles. After that, tests should pin down the behaviour the rename must not change. A fling pauses requests and any other scroll state resumes them. The view-filling code runs on the main thread, and only after the fragment's first start. The avatar keeps placeholder 2130838930 and the circle transform. If the fragment is no longer alive when the level bitmap arrives, `levelImg` is left untouched.